Each test class that talks to the local server replacement carries its own copy of the setup: a temporary folder, starting and stopping the HTTP server, setting and clearing the server system property, and its own polling helper. The copies have drifted apart, other classes borrow helpers from SettingsTest, and some tests leave work scheduled on the main looper, such as the floating help icon's hide timer, that can fire during later tests. I want one shared, consistent test host, and every test to leave nothing running behind it, so results don't depend on test order.

Today SettingsTest has a TemporaryFolder rule and an HttpServer field. The server starts only inside release(). That method creates a "release" folder, writes a 300 KB apk filled with 7s and a release.properties, starts AppServer on port 0 and points the "simplenote.server" property at it. An @After method stops the server and clears the property if one was started. The class also defines a static waitFor that idles the main looper and sleeps 20 ms, up to 500 times, then asserts the condition. DataSecurityActivityTest imports that helper from SettingsTest. EmailActivityTest has its own waitFor with a 10-second deadline and a BooleanSupplier, and MainScreenTest has its own launch and flingLeft. It is the same setup written three or four times in slightly different ways.

I'm moving all of it into one JUnit rule, TestHost, that every server-backed test declares as `server`. It owns the temporary root, starts and stops AppServer, and sets and clears the property. It also holds the static helpers: waitFor, idle, launch, flingLeft and settle. A rule fits better than a base class, because it composes with the Robolectric runner and each class declares it in a single line. It also replaces SettingsTest as the place other tests pull waitFor from. That cross-test import is fragile, so DataSecurityActivityTest has to import waitFor and idle from TestHost instead.

In SettingsTest, release() now writes release/release.properties through server.write, and writes the apk bytes into server.getRoot(). The property contents stay the same. The rule presumably starts the server for every test rather than only for tests that call release(). That should be harmless, but I want the property to be set before any service reads it. This still needs a check in the rule's ordering. Plain idle calls on the main looper become the shared idle().

The order problem is leftover work on the main looper. In the floating-service test the icon is tapped, the launcher starts, and the window empties after idle. But the ServiceController is thrown away, and the service's hide timer can stay queued for whatever runs next. On a real device stopSelf leads to onDestroy. So I keep the controller and call service.destroy() at the end, which matches the lifecycle instead of hiding the symptom. EmailActivityTest has the same pattern with its 30 s send timeout, so it keeps its controllers and destroys them in an @After.

I'm also dropping the assertion that reads FingerPaint's static getFontSize through ReflectionHelpers. It reaches into private static state, and that is exactly the kind of cross-test coupling I'm removing. The stored fontSizeIndex and insertModeFlag checks stay and still pin down what the settings screen saves. Whether the editor's text size is still covered somewhere through its public behaviour is something I need to check. The now-unused imports go: Looper, HttpServer, Callable, After, TemporaryFolder, ReflectionHelpers and AppServer.

The tests should pin down a few things. The update check still finds the release written under the shared root. The floating icon still opens the group activity and clears its window. Destroying the service leaves nothing pending. The other classes should behave the same with the shared waitFor, even though its timeout may differ from what each class used before. I'll make sure the shared limit is at least as generous as the longest one being replaced, so slow server round trips don't start failing.